In the digital scheme list screen, rows ignore the sizing and margins declared on the root of their item layout, so they render with default wrap-style params and look wrong (for example, not filling the width). Rows should appear exactly as the item XML defines them.

Right now onCreateItemViewHolder in the adapter inside DigitalSchemeActivity builds each row with View.inflate(context, R.layout.item_digital_scheme, null). With a null parent, the inflater has nothing to generate layout params from, so the width, height and margins on the row's root element are dropped. The RecyclerView then gives the view default params, which is why rows don't match the XML.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView parent and attachToRoot false. Passing the parent lets it build proper RecyclerView layout params from the XML attributes. Attaching must stay false because RecyclerView attaches holders itself; attaching here would crash or double-add the view. This needs the LayoutInflater import, and ItemViewHolder is unaffected. To check it, confirm a created row's layout params carry the root's declared width and margins rather than defaults.